Several switch branches in the trade service's payment dispatch store a pay-service result into `resultJson` only to return it on the very next line. This is redundant noise. The branches should return the call result directly, with identical behavior, so the dispatch reads consistently and is easier to maintain.

In the payment-type switch, the "alipay_h5_native" case assigns the result of `payService.alipayH5Init(order, account)` to `resultJson` and then returns it. The "wx_qr" case does the same with `payService.wxpayInit(order, account)`. The reassignment throws away whatever `resultJson` held, and nothing reads the variable after the return. So the local is only a pass-through, and returning the call directly means the same thing. The cases that build a URL response still need `resultJson` because they put "resultType" and "result" into it, so those stay as they are. I am doing the same kind of cleanup in the exception handler, where `ErrorInfo` locals are only passed straight to `ResponseUtil.error`.

Nothing about what the methods return changes. If either init call returns null, the caller still gets null, just as before. Behavior is unchanged, so no new test logic is needed. A test should only confirm that for "alipay_h5_native" and "wx_qr" the dispatch returns exactly the object the pay-service mock returns.